The row-size test in IncomingRowSizeTest sets up its own fake connection session and runs the packet through processScript. This repeats setup that PacketHandlerStepsTest already does. The two copies could drift apart, so the test should run a packet the same way the other packet tests do. What the test checks must stay the same.

Right now the helper in IncomingRowSizeTest saves client.connection and builds a Session with a Feed over the frame. It sets packetType and an encoded packetSize from type.opArg, installs the session, and calls CacheHolder.processScript. It swallows any RuntimeException thrown by a step after the reads, then restores the connection, region and extraArchive. It returns the outbox position times -1100769151. PacketHandlerStepsTest.handle does nearly the same session setup and restore. The difference is that handle lets exceptions through and asserts that packetType ends null.

I plan to split handle so that a shared routine builds, runs and restores the session and then returns it. A flag says whether a later-step RuntimeException may be swallowed. handle calls it with the flag off and keeps its assertion. The row-size helper calls it with the flag on and reads outbox.position from the returned session. Region and extraArchive stay saved and restored locally, because only this test needs them. Tests should still show that exceptions propagate in handle when the flag is off, and that row sizes come out unchanged.